In AskTeacherTest, the comment above the step that clicks the home's 报班 button says only that the button opens the learning planner. It does not say that the home's title setup hides this button. A reader could take that as a test mistake. The comment should state this so the test's intent is clear.

The test calls home.findViewById(R.id.iv_apply).performClick() and then builds a WebTeacherActivity from the next started activity. It asserts the learningTeacher URL. The comment above it describes the click as opening the learning planner, with the page loaded on create and each resume passing unread replies to the page through a javascript: call. It leaves out that the home's title bar setup, initTitle, hides the 报班 button. A reader might then wonder why the test clicks a view a user cannot see.

Only the comment needs to change. I'll note that initTitle hides the button but its click listener still opens the planner, and keep the rest of the existing wording. The performClick call and the assertions stay exactly as they are, so the test still confirms the planner launch and its URL. Nothing else in the project needs to change.